Several Robolectric start tests (the chat component, main screen, chat page, answer actions and the reconnecting conversation tests) each repeat the same lengthy setup. Each one puts an active session into the app's credentials store, idles the main looper, launches GrokActivity from the launcher intent and digs the ComposeView out of the content view. The copies make the tests noisy, and any change to how a signed-in start happens has to be repeated in every file. I want that setup written once and shared, so each test reads as "sign in, launch, look at the screen". No test should change what it checks.

Right now each start test builds its own signed-in launch. In ChatComponentStartTest the start helper removes an optional data gateway config for "user-1" and then calls setSession(Session("user-1", SessionStatus.Active)) on credentialsRepositoryProvider inside runBlocking. It then calls ShadowLooper.idleMainLooper(), builds the launch intent from packageManager.getLaunchIntentForPackage with FLAG_ACTIVITY_NEW_TASK, and starts it with ShadowInstrumentation.startActivitySync, casting the result to GrokActivity. Each test method then takes android.R.id.content, gets child 0 and casts it to ComposeView. MainScreenStartTest, AnswerActionsStartTest, ChatPageStartTest and the app.chat reconnect test repeat the same lines almost word for word.

The cause is plain duplication. The shared test helpers in the chat.card package already hold click, waitFor, until and untilValue, and most of these tests import them already. So the sign-in, launch and screen lookup belong there too.

I'll add three things to that helper file. First, a suspend signIn(user = "user-1") that sets the active session through the app's own store and then idles the main looper, so the user's graph is built before the launch. Second, launchApp(link: String? = null), which starts GrokActivity from the launcher intent and sets the intent data from the link when one is given. No test here passes a link yet, but a deep-link start probably wants the same path. Third, a GrokActivity.screen extension property that returns the ComposeView. I'm splitting these into three pieces instead of one "start signed in" function because ChatComponentStartTest has to do work between signing in and launching. It clears the gateway config inside the same runBlocking, and it calls signIn() there because signIn is suspend. The idle has to stay after setSession and before the launch, and the helper keeps that order. Folding the idle into signIn is fine because every caller idled right after setting the session.

Once the setup moves, the per-file imports of ViewGroup, Session, SessionStatus and ShadowInstrumentation become unused, and so do Intent, AppComponent and RuntimeEnvironment in most files. Not all of them go, though. ChatComponentStartTest still uses ComposeView, RuntimeEnvironment and the app for the config removal. AnswerActionsStartTest still imports Intent, and the app.chat test keeps its GrokActivity import. I need to check each file for what it still uses, rather than stripping imports blindly. Tests outside chat.card need explicit imports of signIn, launchApp and screen. Tests inside chat.card get them from the same package.

Nothing under test changes, so the existing tests are the check. Each should still pass unchanged: the streamed answer, the photo attach, the model menu and upgrade row, the menu action, the share and dislike, the follow-up, and the reconnect. That confirms the shared path signs in the same user and hands back the same drawn ComposeView as the inline code did.